Hiding the floating ball currently destroys it, and showing it again builds a fresh one. So whatever state the ball holds is lost each time it is hidden, for example while the user centre it opens is on screen. Hiding should only make it invisible, keeping the same ball, and it should still follow the user to a new activity.

Right now `setVisible` detaches the current `FloatingContainer` and sets `current` to null when `visible` is false or when the ball belongs to a different activity. It only creates a container when `visible` is true. The user centre wants to hide the ball while its dialog is open and bring the same ball back on dismiss. With the current code, `BRUIFloating.getCurrent()` would return null while the centre is shown, and a brand-new view afterwards.

I'll keep tearing down only on an activity change. I'll always make sure a container exists on the current activity, and then toggle it between `View.VISIBLE` and `View.GONE`. I could add a separate hide method, but a single call that handles both moving and visibility is simpler for callers. One edge case remains: with no activity, any existing ball is detached and `current` ends up null, with nothing new created. A test should check that `getCurrent()` stays non-null and reads GONE while the centre is open, then VISIBLE after dismiss.